The messenger plugin crashes when a map value is a list containing non-string items, because it forces every list into a string array. The crash should not happen, and such lists should be skipped. Separately, the plugin keeps a reference to the Flutter activity after it is detached. It should follow the activity lifecycle so that a stale activity is never used.

When a map is converted into a Bundle, any ArrayList value is cast to ArrayList<String> and copied with toArray into a String[]. The cast is unchecked, so a list from Dart holding numbers, maps or mixed values gets through it. The copy then throws ArrayStoreException and the whole call fails. I could check every element before copying, but wrapping the toArray and putStringArray pair in a try/catch for ArrayStoreException is smaller. It skips only that key and leaves the rest of the bundle intact. A list of strings still becomes a string array as before. A test should pass one list of strings and one list of integers, then check that the first key is present and the second is missing with no exception.

In the lifecycle callbacks, onAttachedToActivity stores the activity, but the detach and reattach callbacks are empty. I want both detach callbacks to set activity to null and the reattach callback to store binding.getActivity() again. I also need to update the comment that says the activity is never cleared. Code that reads activity probably needs a null check now, so I still have to review those call sites.